On the balance withdraw screen, typing an amount that is not a number, such as "." or only spaces, crashes the activity when the user submits. It should instead tell the user to enter a correct withdraw amount and send nothing. Also, a bank code of "ABC" in any letter case should show the ABC bank icon, as "abc" does now.

In blanceWithdwaw the text of etBlanceWithdrawQuota is trimmed and handed straight to Double.parseDouble. For an empty string, a lone ".", or text made only of spaces (which trims to empty), that call throws NumberFormatException. Nothing catches it, so submitting such input takes the screen down. I will wrap the parse in a try/catch. On failure it shows "请输入正确的提现金额" through showMsg and returns before the WithdrawMoneyApplyInteractor is built, so no request goes out. I prefer catching the exception over checking the text beforehand, because Double.parseDouble already defines what counts as a number, and a hand-written pattern would drift from it. I will also extend the comment to say that non-numeric text is not sent. Values that parse, such as negatives or zero, still go through as they do today; whether to reject those is a separate question.

The bank icon match for "abc" is case-sensitive, so an upper-case code falls through to the other branches. I will switch that one check to equalsIgnoreCase, here and in MyAccountBankCardActivity, and leave "BOC" and the others exact. Tests should show that ".", "", and "  " each produce the message with no interactor call, that " 12.50 " sends 12.5, and that "ABC" picks R.drawable.abc.